Links to the program's own content, such as the latest news or the latest replays, do nothing useful when the app is started or re-entered with them. Today every incoming link goes to the modal, which hands it back to the system, so the link loops around and never reaches its screen. Such links should open their destination in the app, and a cold start should wait for the starting screen to show first. Other links should still open externally.

Right now handleUri ignores fromBackground and the NavController. It sends every URI to R.id.action_global_modal with a ToUrlArguments bundle. The old comment gives the reasons: openUri was unusable because its deep-link table did not exist, and no graph declared deep links, so the navigator's own URI navigation would throw. With the DeepLink enum in place (news and last/replay) and openUri fixed to use the real NavController and NavOptions, both routes become usable. I branch on navController.graph.hasDeepLink(uri). A link that the main graph declares, a program's link with its id, goes through navigator.navigateToUri. Anything else goes to openUri in viewModelScope, which tries the DeepLink table and falls back to the modal.

On a start, openUri first polls until the current destination matches the starting point mapped from EntryPointType. That is why fromBackground is passed through. The modal fallback moves into openUri, so the bundleOf, R and ToUrlArguments imports leave this file. A test should run one of home's links through the modal, hand the system's VIEW intent back to MainActivity via onNewIntent, and check that the matching destination opens.